Building a page is slow and wasteful: the screen is re-laid out every time a "message" or "message2" field is added. For pages with many such fields this gets expensive. The screen should be laid out once, after the whole page has been built, so it shows the same result with less work.

While the page is being built, each "message" view and each "message2" TitledTextItem is added to the screen with addField, and then screen.layout(GameCanvas.screenHeight, width) runs straight away. So the whole screen is laid out again for every such field, which gets worse as a page has more of them. Other kinds such as "ticker" do not trigger a layout there. The build method already calls page.layout() before returning the page, so that is the natural point to lay out the screen once with the same height and width.

I drop the per-field calls and add a single page.screen.layout(GameCanvas.screenHeight, width) right after page.layout(). One difference is that the screen is now laid out even for pages with no message fields. That is probably harmless, but layout on an empty screen still needs a look. I also need to confirm that nothing between addField and the end of the build reads sizes that depend on an earlier layout. A test should build a page with several message and message2 entries and check that the final field positions match what the old code gave.